Two profile-screen behaviours lack checks. After a rotation, the rebuilt main screen should still show the home tab. The 30-character signature limit should also hold when a long run of text is pasted at once, not only when one character is typed.

The home-tab test opens MainActivity and checks that HomeFragment is the found tab, is visible, and that the first tab is selected. It never rebuilds the activity from saved state. On recreation the fragment manager restores fragments itself, so the tab can probably come back hidden or duplicated. I will open the activity, call recreate(), and assert that the HomeFragment found by tab() on the rebuilt activity is visible.

The signature check types one extra character at position 30. It expects the toast "个性签名不能超过30个字" and a length of 30. A limit that trims only a single extra character would pass that case and still let a large insert through. After the existing assertion, I will put the cursor back at 30, append 600 characters in one go, and assert that the length is still 30. If either case fails, the app side needs a look. That is probably the fragment restore, or how the length limit cuts a bulk insert.